The shared-preferences string reader is called `getString2`. The name is unclear: it suggests a second or alternate variant when it is just the ordinary one-argument string lookup. Callers and tests should use a plain, self-explanatory name, `getString(key)`, with behaviour unchanged.

Today `SharedPrefs.getString2(key)` opens the "IxneTorTraceFileName" preferences in private mode and returns the stored string. Callers read it with this name to load hot data (zuojia, expression, gift count, gift, recharge) in `HotDataManager`, the saved broadcasts in `LoopBroadcastTask`, and the query history in `SearchView`. The "2" carries no meaning. It looks like a second variant of something, so readers wonder whether there is a first one with different semantics. I'll rename the method to `getString` and leave its body alone, so every read still hits the same file and the same keys.

A plain rename means every call site must move in the same step or the build breaks. That includes this viewer test, whose wait condition checks that "hot_data_gift" is non-empty after the gift panel opens. I still need to check whether `SharedPrefs` already declares a `getString` taking one `String`, which would clash. An overload with a default-value parameter would be fine. The test should keep checking that the gift panel's fetch fills "hot_data_gift", through the renamed accessor.